Checking registration status can break when callers on different threads issue requests while the stream's event thread is handling responses. Pending requests are kept in a plain map that the requesting thread writes and the packet handler reads, so entries can be lost or corrupted. Concurrent registration status checks should be reliable without callers having to coordinate their threads.

Right now registrationStatusRequestMap is a bare HashMap. The request method puts a SettableFuture in it, keyed by the outgoing packet's "id" attribute, and the packet handler on the stream's event thread reads it. The comment next to the put even says callers and the event thread must not touch the map at the same time. Nothing enforces that, though, so the safety depends on every caller getting it right. A HashMap written and read from different threads without synchronization can drop entries or leave its internal state inconsistent, and then a status future might never complete.

The smallest fix is to wrap the map with Collections.synchronizedMap and keep its declared type and its get and put calls as they are. That makes each individual operation thread-safe. I'll replace the warning comment with one that explains why the map is synchronized. ConcurrentHashMap would also work, but the wrapper does the job for single put and get calls. The handler side still needs a look: if it does a get followed by a remove, or iterates the map, those compound steps need to run in a synchronized block on the map. A test should fire many requests from several threads while responses arrive, and check that every future completes with its matching status.